After the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment is added on top of the one the system restores. The screen then shows duplicated or overlapping settings, also when a sub-page opened from settings is visible. Recreation should keep exactly one settings fragment.

In the block that checks whether `settingsFragment` is null, I see that after recreation `onCreate` skips `initFragment`, so the field is null. The code then calls `initFragment()` anyway. That builds a new `SettingsFragment` and adds it to `R.id.fl_fragment_root`. But the fragment manager has already restored the old instance, so two fragments end up in the container. Looking it up by view ID would not work well, because a page opened from settings may be occupying that container at the time. A lookup by that ID could then return the wrong fragment or fail the cast.

So I will give the fragment the tag "Settings" when it is added, and on recreation get it back with `findFragmentByTag("Settings")`. `initFragment()` will run only if no fragment with that tag exists. First-run behaviour stays the same, because there is no tagged fragment yet and creation proceeds as before. A test should rotate the screen, both on the settings page and on a sub-page, and check that there is still exactly one `SettingsFragment` in the manager. It should also check that the field points to that restored instance.